The Robolectric screen tests in this app each repeat the same scaffolding. Each one starts the fake AppServer in a @Before method, stops it in an @After method, and often logs in a test user too. Each one also keeps private copies of view-searching helpers, such as a recursive WebView finder in the web page test or list and text finders in the mine tests. The duplication makes new tests slow to write and lets copies drift apart. I want the server lifecycle and the common view lookups to live in one shared place that every test uses. No test's behaviour or assertions should change.

Today CommonWebViewActivityTest holds an AppServer field. It calls TestHost.startServer() in setUp and server.stop() in tearDown. It also has its own private findWebView, which walks a View tree: it returns the view if it is a WebView, otherwise it recurses into ViewGroup children and returns the first match, or null. The same patterns appear across the suite. The invitation, capital and duty tests start the server and call TestHost.logIn, and they borrow helpers such as texts and dialogTexts from MineTestViews or keep local ones like findList and clickItem. Nothing here is broken. The problem is repetition.

I'm choosing a JUnit rule, ServerRule, over a shared base class. The tests already use RobolectricTestRunner, and a base class would tie every test to one hierarchy and make logged-in and logged-out setups awkward. A rule handles start and stop in one place and can be configured per test, for example with loggedInAs(phone, password) for the tests that need a user. This test needs no login, so it uses a plain new ServerRule(). I still need to check that the rule stops the server even when a test fails, as the @After method did. I also need to check that it starts the server before the activity is built inside the test method.

For view lookups I'll gather the helpers into a Screens class with static imports. The class holds viewOfType(root, Class), texts, has, latestDialogText, next, row, awaitRows and awaitShownDialog. viewOfType should generalise findWebView exactly: depth-first, first match wins, the root itself counts, and it returns null when nothing matches. The generic version has to return the typed view so the call sites need no cast. It must also work on a dialog's decor view, where the invitation test looks for a ListView.

Every test that used the old setUp and tearDown pair or the MineTestViews helpers moves to the new ones. The unused imports go away, including View, ViewGroup, Before, After and AppServer here. MineTestViews may then become unused and probably can be deleted, but I'll check that first. The test's assertions stay as they are. The web container's WebView must still report http://forum.example as its last loaded URL, and the back-key handling must still step back inside the page first. That shows the refactor kept the lookup and the server lifecycle equivalent.